On the group money request screen, typing into the name field or the amount field does nothing to the screen state. The view model builds its form state once at start-up and offers no way for input to reach it, so whatever the user types is never kept. Each field should take its typed text while the other parts of the form keep their current values. Without this, the form cannot hold a name or an amount at all.

Today GroupMoneyRequestViewModel builds one initial state object from four parts: the default dispatchers, a null, an empty text source, and a holder wrapping a second empty text source. It wraps that object in a MutableStateFlow kept in searchFlow. Nothing ever writes to that flow again. The state types are also named as search pieces (SearchFlowInit, SearchStateHolder), though here they hold a money request form. I am renaming them to MoneyRequestUiState and AmountInput so the handlers read as form updates. The type definitions and any other users of the old names probably need the same rename, and I still need to check those.

I am adding two public handlers, one for the name and one for the amount. Each rejects a null argument up front with a getClass call. Each then loops reading the current value and tries compareAndSet with a copy of it. A plain setValue from a copy could drop an edit made in between by another update, and the loop keeps both. The name handler replaces only the text source, the third part, passing mask 11. The amount handler replaces only the holder, the fourth part, with a fresh AmountInput around the typed text, passing mask 7. Getting those masks wrong would quietly reset the wrong field, so they need care. The BankCardRepository import comes in as well, though this class does not use it yet.

Tests should type a name and check that only the name text changes while the amount holder stays the same object. Typing an amount should leave the name untouched. An empty string should be stored as is, and a null should throw.